In the installer window code, several local variables have names that say nothing or mislead. The panel holding the update notice, or the "unable to verify update" notice, is called by a single letter. The summary screen is called "context". The result of the install step is a bare one-letter boolean. Related constructors call their parameters "context" or "dynamicValue" when they mean the installer or the result holder. This makes the flow hard to follow when reading or changing it. The names should say what each value is, and the installer's behaviour should not change at all.

Right now the startup path in the Installer builds one of two notice panels. One is orange labels when UpdateProperties.checkVersion() reports a newer version. The other is red labels when UpdateProperties.load() fails. Both store the panel in a local named i, which reads like a loop index, and then attach it to the south of slp.titlePanel. Later, the summary step creates a SummaryPanel and stores it in a variable called context. It fills the panel's text area, shows it through the card layout, and waits on the correct DynamicValue. Further down it takes that panel's SouthBar, and it keeps the return value of install(...) in b before deciding whether to show the finished dialog.

None of this is broken. The cost is in reading the code. "context" suggests something like an application context, not the summary screen. "i" and "b" force me to trace back to see what they hold. The flow is long and has a synchronized wait, so clear names help the next person who touches it.

I am only renaming. The local becomes notice in both branches, summary for the SummaryPanel, and installed for the install result. I considered pulling the two near-identical notice-building blocks into a helper that takes the message key and colour. The code clearly invites that. But it would be a behavioural refactor mixed into a naming cleanup, so I leave it for separately. The same naming fix belongs in the neighbouring classes. SummaryPanel's constructor parameter should be result, to match the field it sets. OtherLauncherPanel's constructor parameter should be installer, to match its installer field. That includes the JOptionPane parent argument that used the old name.

The edge cases are about scope. Each renamed local must be replaced at every use inside its own block. In particular, summary.bar feeds the SouthBar that gets its buttons removed. I must not miss one and accidentally bind to a field or outer variable of the same name. The notice variables live in separate if/else branches, so reusing the name in both is fine. In OtherLauncherPanel, once the parameter is called installer, this.installer = installer needs the explicit this to assign the field. The dialog call inside the listener then refers to the constructor parameter rather than the field. Both point to the same object, so the parent window is unchanged.

Since no behaviour changes, tests should only confirm equivalence. The project compiles. The update and verification notices still appear under the title in their colours. The summary screen shows the selected launcher and final path. A successful install still leads to the finished message. OtherLauncherPanel's invalid-folder warning still opens over the installer window.